The order tests repeat the same steps in several places. Opening an order's detail from a list row is written out by hand each time: click the list item, take the next started intent, start it as an OrderInfoActivity. Answering the cancel/delete dialog is shared only for "是". The "否" case reaches into ShadowAlertDialog inline. Some calls also use fully qualified class names. I want these steps shared and the tests easier to read, without changing what any test checks.

Right now the shared base class for the order tests has confirm(), which always clicks tv_ok on the latest AlertDialog. The one test that declines a cancel can't use it, so it calls ShadowAlertDialog.getLatestAlertDialog() directly and clicks tv_cancel. I'll generalise confirm into answer(int id), which takes the button id, so both choices go through one place. Tests then call answer(R.id.tv_ok) or answer(R.id.tv_cancel). This beats adding a second decline() method because the two would differ only in the id.

Opening a row's detail is written out at several call sites across the list and review tests: performItemClick on list(screen) with row(screen, position), then Device.start(nextStarted()) cast to OrderInfoActivity. I'll move that into an openRow(screen, position) helper on the base class. nextStarted() already waits with until() for the started intent. Keeping openRow as an instance method, like nextStarted, lets it use that wait. Every call site has to switch over, including the detail tests in the review file. While I'm there, I'll import RuntimeEnvironment, Map and standin.Device instead of writing their full names inline.

The helpers shouldn't change any behaviour. The assertions after each call stay the same. In the list test that opens the closed order's detail, I'll also confirm that once PENDING becomes "CC", the processing tab shows no rows and its no-order picture. That pins down on this screen an empty-tab state the current tests already reach on the order page.